When the speech engine reports the reading language as available with country or variant support, opening a book for read-aloud never resumes from the saved progress. It only works for the plain "language available" result. Any available-language result should resume playback.

initTts builds the state for the book and then calls resumeFromProgress only when getState().status equals 0. As I understand it, onInit stores setLanguage's result in status, and the default state uses -1. setLanguage returns LANG_AVAILABLE (0) or the higher country and variant results (1 and 2) for a usable language. An engine that reports the country-level match for a locale like Locale.CHINA therefore leaves the service idle. I still want to confirm that onInit does store exactly that value.

The fix is to compare status against TextToSpeech.LANG_AVAILABLE with >= rather than == 0. That admits 0 to 2 and still rejects -1, both as the default and as LANG_MISSING_DATA, and -2 (LANG_NOT_SUPPORTED). The service also needs to queue utterances from the resumed position and stop after the last spine item. A Robolectric test should start the service on a Chinese book through an engine that reports country availability and check that the sentences are spoken.